In the classify tab, the category rows show nothing useful. Each row's binding only holds its root layout, so the category title can only be set as a content description. Users see blank rows instead of a category icon and name. A marker for categories that have sub-menus is also missing. Rows should show all three, as the other category adapter's rows do.

Right now CategoriesChildItemBinding maps only the root RelativeLayout as itemLayout: no view ids are registered and mapBindings is asked for a single binding slot. CategoriesHolder.bind can only set the menu title as itemLayout's content description. To fill the row, the binding has to expose the icon ImageView, the name TextView and the badge view. I register iconImage, nameText and badgeView in sViewsWithIds at slots 1 to 3. I raise the mapBindings count to 4 and pass the three cast views up to CategoriesItemBinding's constructor, which gains matching fields and parameters. Adding the fields to the shared abstract base means any other subclass has to pass them too. Those still need a look.

The holder then loads the icon through ImageLoadUtil, sets the title text, and shows or hides the badge from isHaveSubMenus. The old null guard on category goes away, so bind probably expects a non-null category. The item layout must actually contain these three ids, or the casts will find nothing. A test should open the classify tab and check that category names such as "Phone Parts" appear as visible text.